Several community tests assume the seeded post "沙库巴曲缬沙坦起始剂量的经验分享" is still on the first page of the newest list. As other tests keep publishing posts, it can be pushed out, so these checks fail for reasons unrelated to what they test. The tests should stop relying on it.

In MainTabsTest, opening tab1 waits for DiscussionFragment to show "沙库巴曲缬沙坦起始剂量的经验分享". That post probably sits low in the newest ordering. Any post created earlier in the run, by PublishDiscussionTest, DiscussionBoardTest and others, pushes it down, and it can leave the first page. Whether it stays depends on how many posts already exist, so the test depends on run order. The tab test only needs proof that the discussion board loaded. I'll wait for "这份动态心电图大家怎么看？" instead, which DiscussionBoardTest already expects ahead of "老年房颤患者合并肾功能不全" in the hottest list. I still need to check that open() finds it in whatever DiscussionFragment renders on first show.

The same post is used elsewhere as an ordering anchor. In the newest-list checks I'll assert that the page text starts with the fresh post, instead of comparing its index against the seeded one. ReportTest should look for its post in the hottest list (index 1) rather than the newest one. Renaming its helper parameter from newest to list keeps the helper neutral about which list it gets.